The list item code no longer builds against the current shared text and ripple components. Their parameters have been renamed: the title and subtitle helpers take different names for text, text type, color and the HTML switch, and no longer take a shrink flag. The ripple theme wrapper now takes `type`. The list item's content composable is also private, but the list item's drawing code now lives elsewhere in the package and needs to reach it. The list item should compile and behave as before: same texts, colors, title types, HTML handling and colored ripple.

Today the large variants build their rows from ListItemTitleText and ListItemSubtitleText. LargeDetailContent and LargeTextContent pass `text`, `type`, `colorOverride`, `shrink = true` and `isHtmlEnabled`. ListItem wraps everything in `RippleTheme(rippleType = RippleType.Colored)` and then calls ListItemInner. `BoxScope.Content` is private to this file. The shared helpers have moved to a new parameter set, and the item drawing code now sits in another file of the constructor package, so this file fails in two ways: wrong argument names, and a private function that another file can no longer call.

The fix here is mostly a rename at each call site. For the title and subtitle helpers, `text` becomes `title`, `type` becomes `textType`, `colorOverride` becomes `color`, and the HTML flag goes to the parameter now called `showIcon`. That name is unclear for what is really the htmlTextEnabled switch, but it is the helper's current signature, so I pass `large.htmlTextEnabled` through unchanged. `shrink` is no longer a parameter, so I drop it wherever it appears. Whether shrinking now happens by default inside the helpers still needs a look, because the title rows relied on it to share width with the right-hand value. The ripple wrapper call becomes `RippleTheme(type = RippleType.Colored)`, which matches how the button, chip and box-icon call sites are being updated at the same time.

I could keep the old names on the helpers as deprecated overloads. That would leave two spellings around and postpone the same edits, and every other caller in the module is being moved now, so renaming here keeps things consistent. For Content, I widen it to `internal` and do not move it. Its callers are in the same package, internal keeps it out of the public API, and moving it would drag the Large* helpers along.

Some details need care. In LargeTextContent the inverse color is still chosen with `if (inverse) YooTheme.colors.type.inverse else null`, so the new `color` parameter must treat null as "use the default", the way `colorOverride` did. In LargeDetailContent, only the first title passes `large.titleType`. Its value text and both subtitles pass no type, and that must stay so. The `testTag("ListItem.rightElement")` on the subvalue and the `modifier` width cap shared by value and subvalue stay as they are.

Tests should check that a large item still shows its title, subtitle, value and subvalue text. They should also check that HTML content is still parsed when htmlTextEnabled is set, that the inverse item uses the inverse type color, and that the `ListItem.rightElement` tag appears only when a subvalue exists. A long title next to a value is worth a layout check too, to see it still truncates instead of pushing the value out. Finally, a click on an enabled item with an onClick should still produce a ripple under the Colored type.